Code that moved into the shared utility class still calls it for several helpers it lacks. These include masking a value or device id for logs, building a user's preference key prefix, converting or copying HiLink device entities, and a few guide and local-device flags. Callers fail to build until these exist, under the names they already use.

CommonLibUtil already holds the real work. LogMasker.mask does the masking, convertDeviceEntities turns HiLink devices into AiLifeDeviceEntity lists, and copyObjectProperties copies fields. The flag setters such as setConnectFlag keep no state, because nothing reads those flags back. The callers being brought over, including the new device helpers, expect different entry names. So I add thin wrappers that delegate to the existing helpers rather than copying their logic. Two masking names both return LogMasker.mask of their argument. parseDevices and copyDeviceEntity forward to the converters. setIsLocalDevice and setGuideCompleteNoAccount follow the stateless pattern of the setters beside them. The caller probably reads and writes isAfterHiLinkGuideToAdd directly, so it becomes a public static boolean starting at false.

getKeyPrefix needs care. An empty or null user id must give "" and not "_" or "null_", so keys without a user stay unprefixed. Any other id gets an underscore appended. A test should pin both cases down. It should also check that the masking wrappers return exactly what LogMasker.mask returns, and that parseDevices matches convertDeviceEntities for the same input, including null.